Several tasks only go to fetch gear while item 1381 is in the bank or inventory, and each spells out that check itself. The rule for "a usable staff is available" should be decided in one place, so the gear loops agree and a change to it reaches every task.

Right now the magic-level-gated loop here, and the matching loops in BankWithdrawTask, BankingTask, AlchemyBankBot and AlchemyTrainer, keep calling BankRoutine.execute() while BankRoutine.hasEquipment() is false and either Bank.contains(1381) or Inventory.contains(1381) holds. The id 1381 is probably a particular staff. The check is copied by hand into each task. Widening which staves count would mean editing every copy, and any copy that gets missed leaves one task out of step with the rest. Since BankRoutine already owns hasEquipment() and execute(), I'll add a hasStaff() there and have each loop call it. I won't build a shared id constant and leave each call site doing the Bank/Inventory lookup, because that keeps the duplication in place.

At first hasStaff() should keep the current meaning: true when 1381 is in the bank or the inventory. That leaves the loop conditions and the sleep ticks unchanged. One case still needs a look: whether a staff that is already worn counts, or whether hasEquipment() handles that. Tests should pin down that hasStaff() returns true when the staff is only in the bank, true when it is only in the inventory, and false when it is in neither, so that the fetch loop is skipped in that case.